Once a border side has been deleted from a borders object, asking for it to be made again gives back null instead of a fresh border. This affects bottom, left, right and top on the general borders class, and insideH and insideV on table borders. A caller that deletes a side and then wants it back cannot get one. A make call should always return a usable border side.

Each make method, such as makeBottomBorder, guards creation with a bit in __flag. On the first call the bit is clear, so the method sets it, builds a new BorderSide and stores it in the field, such as __bottom_bdr. The delete methods clear the field but leave the bit set. The next make call therefore sees the bit, skips creation, and returns the now-null field. The comments in the code describe this outcome. I could make each delete method clear its bit as well. But the bit may mean "made at least once" to other code, probably for export. Rather than change what the flag means, I'll also create a new side when the field is null, so the guard becomes "bit clear, or field null". Setting the bit again is harmless.

The same pattern shows up in the table-borders subclass for insideH (bit 0x10) and insideV (bit 0x20), so those need the identical fix, and the comments need rewording to match. Whether a set* method can leave a field null with the bit set still needs checking. A test should call make, then delete, then make for each of the six sides and assert a non-null BorderSide. It should also check that two make calls in a row still return the same instance.